The dev build strategy (GMDevBuildStrategy) needs somewhere to keep a login token and a user id between runs, and LoginUtils has no way to store or read them. Dev builds should be able to save and read back both values.

LoginUtils today only persists the saved credentials. It writes "password" (and probably the account name) through a SharedPreferences editor and calls apply. Nothing in it handles a login token or a user id, and GMDevBuildStrategy needs both. I am adding four static accessors: getLoginToken and setLoginToken, getUserId and setUserId. Each takes a Context and uses PreferenceManager.getDefaultSharedPreferences under the keys "login_token" and "user_id". Taking a Context lets the dev strategy call them from wherever it has one, without relying on the App-based preferences the credential code uses.

The getters return null when nothing is stored, and callers have to handle that. The setters use apply, so the write happens asynchronously. Passing null to a setter removes the key, so a later read returns null. PreferenceManager is deprecated in newer Android, but it matches what is in reach here. A test should check that each value round-trips under its key, that an unset key reads as null, and that the two keys do not overwrite each other.